Activities react to device connection changes through different event types: DeviceStateEvent here, BluetoothStateEvent in the gallery, ConnectEvent in camera control. The aim is one shared connection-status event that every screen handles the same way, so disconnect-triggered reconnects behave consistently everywhere.

In BrileRioActivity, onBluetoothEvent matches DeviceStateEvent and, as its comment says, reconnects on any disconnect and ignores connected events, keyed on event.connected. Other screens do the same job with other types. GalleryActivity checks BluetoothStateEvent.enabled, which is probably about the adapter state rather than the device link. CameraControlActivity uses ConnectEvent. Because the event vocabulary is split across the events and gg packages, a screen can end up listening for a type nobody emits, and its reconnect silently never fires. I am converging on a single ConnectionStatusEvent in events that carries a connected flag.

For this activity the change is small: swap the import and the when branch, keeping the !event.connected check and the reconnect body unchanged. The event probably exposes connected the way DeviceStateEvent did, but I still need to confirm that. Gallery and camera control change in step, and camera control also moves from GpsEnableEvent to GpsEvent. I also need to check that every emitter now publishes the new type and that the old classes have no callers left. A test should post a disconnected ConnectionStatusEvent and check that a reconnect happens, then post a connected one and check that nothing happens.